There is no test that a picture in the daily album opens once the video password is entered. We need one that taps a picture, types the password and confirms that its detail page appears. That flow decrypts the device's encrypted picture, and today nothing checks it.

DailyAlbumTest already has the setup the new test needs. openAlbum grants notification permission, starts a PhoneSession, logs the demo account in and opens the album of the recorder's gate channel on 14 December. waitUntil lets the phone run, up to 20 seconds, until a condition holds. Both helpers are private static, so no other test class can call them.

I want the detail flow in its own class in the same package, with its own Before/After that start and stop CloudServer. I could copy the helpers, but two copies of the login and navigation steps would drift apart. So I drop private and make them package-private, leaving their bodies as they are. The new test taps the last child of album_list after laying it out at 1080×1920, which probably has to happen before children exist under Robolectric. It then types admin123 into encrypt_password and taps encrypt_confirm. It should assert that DailyAlbumDetailActivity ends up on top and that encrypt_confirm is gone.